The anonymous listeners in ExpandTabView are hard to read. Their callbacks use unclear parameter names like paramView, paramCompoundButton and paramBoolean, and the back handler ends with a stray doubled semicolon. Tidy them to conventional Android naming without changing behaviour, so the tab logic is easier to follow.

The back button's onClick takes a parameter named paramView and calls onPressBack() with an extra empty statement after it. The checkbox's onCheckedChanged names its arguments paramCompoundButton and paramBoolean. These names carry no meaning. The checked-change body matters most, because the comment there describes a subtle re-entrant flow: switching tabs unchecks the previous one and fires the listener again. That flow is easier to reason about when the boolean reads as isChecked. I'll use the names Android's own interfaces document: v for the view, and buttonView and isChecked for the checkbox.

This is only a rename of parameters plus dropping the empty statement, so behaviour stays the same. I still need to check that the listener body refers to the old parameter names. If it does, each use has to be renamed in step or the code won't compile. There is no new behaviour to test, so the check is that the project builds and that tab checking and the back action still work as before.